The window-insets callback in StringFormatter is written against opaque AndroidX names. It implements an interface called v_2, overrides a method q taking and returning e0_2, and reads padding through insets.a, f(7), .b and .d. This is hard to read and does not match the other listener classes being moved to the public API. It should use the standard OnApplyWindowInsetsListener and WindowInsetsCompat names and keep exactly the same padding behaviour.

Today StringFormatter implements v_2 along with several other callback interfaces. Its q(View, e0_2) override reads the static DebugAdActivity.ZERO into an unused local. It then takes the internal impl object insets.a and sets the view's padding to 0 on the left, f(7).b on top, 0 on the right and f(7).d on the bottom, and returns the insets unconsumed. Reading this takes knowing that f is getInsets, that 7 is the system-bar type mask, and that b and d are top and bottom. The other listeners in the project, SwitchAdapter, Analytics, LogEventMetricsLoader and CallbackHolder, are moving to the same public names, so this class has to follow. The method name has to match the renamed interface or it stops being an override.

I swap the imports, name OnApplyWindowInsetsListener in the implements clause, and rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat. I call insets.getInsets(7) directly rather than reaching through an internal impl field. I keep the local named impl, now just an alias for insets, so the structure stays recognisable. I keep the literal 7 and the ZERO read untouched so behaviour does not change. The left and right padding stay at 0, and the same insets object is returned. A test should pin down that a view given system-bar insets ends up with top and bottom padding equal to those insets, zero side padding, and the same insets instance returned.